JobsTest looks up the main window's camera JTable in several places. The setup, the startup test and the set-dialog helper each search for it separately. I want the table found once when the main window opens and then reused, so the tests stay consistent and read more simply.

Right now the @BeforeAll setup calls find(mainFrame, JTable.class, t -> true) only to take its model and cast it to CamTableModel, then throws the JTable away. Later, startOpensTheMainWindowAndASecondInstanceCannotBind and openSetDialog each repeat the same lookup into a local camTable. The predicate accepts any JTable. If the frame ever holds a second table, each of these calls relies on find picking the same one every time. Storing the component once in a static field next to mainFrame and table removes that duplication, and it guarantees the model and the view come from the same object.

The field has to be assigned before table, because table is now derived from camTable.getModel(). Both later uses only read the field: one reads column names, the other selects row 0 on the event queue. This works because mainFrame itself is only opened once in @BeforeAll. The tests should behave the same as before. Header names and the set-dialog flow stay pinned by the existing tests, so no new assertion is needed.